The exchange screen, where a user swaps one board for another, and its sibling scan screens call the utility library through short, unclear names like `c0_2.e`, `u_2.y` and `ToastUtils.y`. Nobody can read these calls, and they will not match the library's documented API. The exchange screen also imports its resource class from the picture-selector library rather than from the app. I want these screens to use the utility library's normal, documented calls and the app's own resources. Behaviour must stay the same: the same empty-input checks, the same toasts, and the same camera-permission flow before the scanner opens.

Today `ExchangeActivity` checks strings with `c0_2.e(...)`, shows messages with `ToastUtils.y(...)`, and requests the camera through a chain: `u_2.y(Manifest.permission.CAMERA).n(new u_2.b_2() { a(...); b(...); }).A()`. From how they are used, `c0_2.e` is an emptiness test on `partNumber`, `selectedPartNumber` and `content.getTips()`. `ToastUtils.y` shows a short toast, and the `u_2` chain is the library's permission builder with a granted/denied callback. Those names are unclear and tie the screen to an unreadable surface of the library. I plan to map them onto the library's readable API: `StringUtils.isEmpty`, `ToastUtils.showShort`, and `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){ onGranted; onDenied }).request()`.

The resource import is a separate problem. The file pulls `R` from `com.luck.picture.lib`, yet its layout and view ids are the app's. The `@BindView` fields and the click handler should resolve against `com.dranevel.yuanwang.R`, as the sibling screens already do. Leaving the library's `R` in place probably only works while that library happens to expose matching names. It could also break or point at the wrong resource class if the library changes, so I am switching the import to the app's `R`.

I am not writing a local wrapper for these helpers. The sibling screens (`ScanChangeActivity`, `ScanAddActivity`, `ScanSearchActivity`) are being moved onto the same library calls, and using the library directly keeps every screen uniform. The mapping is one-to-one, so there is no extra behaviour to hide behind a wrapper. All the messages, the `finish()` and `return` when `part_number` is missing, the `ClickGuard.isFastClick()` guard, and request code 4353 stay exactly as they are.

The edge cases are about semantics matching. I am assuming `c0_2.e` treated both null and "" as empty, because `StringUtils.isEmpty` does. It still needs a look whether the old check also rejected whitespace-only strings. If it did, `isEmpty` would let a blank `partNumber` through, and I would need `isSpace` instead. The permission callback's list order also matters. The denied method takes two lists, and the sibling screens name them in opposite orders: `ScanSearchActivity` uses deniedForever then denied, while `ScanChangeActivity` uses denied then deniedForever and branches on `permissionsDenied.size() > 0`. This screen ignores both lists and shows a single toast, so it is unaffected. I should still check the library's actual `FullCallback.onDenied` parameter order for the version in use, so the sibling's branch reads the list it means to.

Other changes come with this one. Every screen that imports the short names has to move together, or the build will mix APIs. The layout ids referenced by `ScanAddActivity` are being renamed in the same sweep, mostly to snake_case though `v_line` becomes `vLine`, so the matching XML probably needs checking. I also need to confirm that the app's `R` actually defines every id this activity binds.

For tests, I want to check these behaviours:
- A missing `part_number` extra shows "参数错误，part_number无效" and closes the screen without making the list request.
- Submitting with no selection shows the not-selected toast.
- Selecting the same board shows "不能对调同一块板子", and so does scanning the current board's own code.
- A successful exchange shows "对调成功！" and returns the result intent.
- With the camera permission granted, the scanner starts with request code 4353.
- With the permission denied, "权限获取失败！" appears.

A compile check against the app's `R` covers the import change.